When I switch the mail recipient picker from departments to duties, the list may still show the department rows, such as 语文教研组, right after the switch. The test waits for duty rows but never checks that stale departments are gone. It should catch a list that mixes categories or lags behind the selected tab.

In MailTest the picker opens on departments, and the test waits until 语文教研组 appears in mail_set_this_school_read_lv. It then clicks set_this_read_rb_1 and waits for 班主任. That wait passes even if the old department rows stay in the adapter next to the duty rows, or linger until the duty load finishes. So a stale or merged list would go unnoticed.

I'll add an assertFalse right after the click, before the existing wait, that 语文教研组 is no longer among the item_oa_class_tv rows. Checking at that point means the list must drop the previous category as soon as the tab changes, not only after the new data arrives. Checking later would miss the window where stale rows show. The OANoticeTest picker has the same departments-to-grades switch, so it gets the matching check after set_this_read_rb_2. If the click only starts an async reload that clears the list later, the assertion will probably expose that, and the picker may need to clear its rows when the tab changes. That still needs a look.